The SQL Server sql_variant check in AssignmentUtils compares the target column's datatype id against the bare literal 24. That number says nothing about which type it means, and it can drift from the real datatype definitions. The check should name the SQL_VARIANT datatype explicitly.

isSqlVariant returns true when TransformationServerProduct.getProduct() equals 4 and the target TsDatatype id equals 24. A reader has to guess that 24 is sql_variant. If the datatype ids are ever renumbered, this check keeps passing silently against the wrong type. The MSSQL datatype ids probably already live as named constants in TsMssqlDatatypes, next to TsDatatypeRegistry and the other datatype classes. I'll import that class and compare against TsMssqlDatatypes.SQL_VARIANT, so the condition reads as what it means. Before swapping, I need to check that the constant's value really is 24, so behaviour stays the same.

The product check against 4 is also a bare number. I'm leaving it alone in this step and keeping the change limited to the datatype id. A test should pin down two cases. With the product set to 4, a target column whose id is SQL_VARIANT is detected as sql_variant. Any other datatype id, or any other product, is not.